The Braze custom-event loggers, such as the "movies_page_viewed" event, build their property maps from a project-local two-value pair class. Their key/value pairs should instead use the standard Kotlin Pair, so all analytics events handle properties the same way.

Right now LogMoviesPageViewed.invokeSuspend first calls AppHelpers.throwIfFailure on the result. It then builds its single "page_type" property with new Pair2, which it imports from lang, and passes it to MapCapacity.mapOf. The result is wrapped in BrazeProperties and logged as "movies_page_viewed". Other event classes import Pair2 from core rather than lang. That means two separate pair types are used for the same job. The map builders probably expect kotlin.Pair anyway, since that is what the standard mapOf and singletonMap take.

The fix here is to import kotlin.Pair and construct it in place of Pair2. The key, the value, the event name and the throwIfFailure ordering all stay the same. I could try to merge the two Pair2 classes into one, but the standard type is simpler and matches what Kotlin helpers accept. The same swap is needed in the sibling loggers, including LogPromotionsPageViewed, CinemasPageViewedEvent, VoucherAppliedEvent and the two-pair LogPromotionDetailsViewed. I still need to check whether any other code references Pair2. A test should confirm that the logged properties contain "page_type" mapped to the given pageType.